The launch-flow tests subscribe to the deep-link event bus in two places by copying the same three steps: build a thread-safe list, subscribe to the bus, then clear the list so the one event the bus replays to new subscribers is not counted. Having this logic duplicated is easy to get wrong and hides why the clear is needed. I want one shared, documented way for these tests to collect only the events that fire after the point of subscription, with test behaviour left unchanged.

Today two spots in LaunchFlowTest each create a CopyOnWriteArrayList, subscribe to DeepLinkEventBus.Companion.getInstance().observeEvents() with a callback that appends event.getType(), and right away call events.clear(). The clear is there because the bus hands its last event to a new subscriber, and that stale event has to be dropped. Neither spot explains this. One spot is the running-promo test, which calls onSplashAnimationEnd first and subscribes afterwards. The other is the helper that starts the activity with a promo link, subscribes, ends the splash animation, and then waits for any PROMO_COMPLETED type.

I plan to move this into a private static helper that returns the list, and to put a short comment on it saying that it drops the replayed event. Both call sites stay in their current order. The running-promo test still subscribes after the splash ends and before it sends onNewIntent. The promo-link helper still subscribes before onSplashAnimationEnd and then waits with idleUntil. This keeps the refactor free of any change in what the tests observe. I'm not adding an unsubscribe: neither call site disposes today, and the subscription probably lives only as long as the test.

One edge case depends on clear() running synchronously right after subscribe(). That only works if the replay reaches the callback during subscribe() and on the same thread. The shared helper should keep that exact order so that assumption still holds. No new test is needed. The existing assertions on PROMO_COMPLETED_CP_IN_PROGRESS and on the returned event lists should keep passing unchanged, which confirms the behaviour is preserved.